The ad item model stores the wrong values under misleading names. The Play Store package name is kept in a field called imageUrl, and the icon URL is kept in a field called link. Every screen that builds ad lists has to remember this swap, and it was explained in a comment in one place only. This makes the code easy to misread and easy to break. Rename the fields so that each name says what it holds, keep the loading and store-link behaviour exactly as it is, and update every caller.

Right now AdItem has imageUrl and link, but the JSON parsing in ActivityBack, ActivityAds and ActivityStart puts "package_name" into imageUrl and "app_icon" into link. The binders then hand getLink() to Picasso as the icon, and the click handlers append getImageUrl() to the Play Store details URL. So the app works only because every reader knows about the swap. ActivityStart even has comments saying the package name sits in the image-URL field and the icon sits in the link field. The only problem is the naming. Nothing is actually broken, but the next person to edit this code could easily "fix" one side and break the other.

I'll rename the fields and their accessors in AdItem to packageName and iconUrl, with matching getters and setters. Then I'll switch every caller over. I could swap the JSON keys instead and keep the old names, but that makes the semantics wrong in a different way. "link" is still not a good name for an icon. Because the old names go away completely, the compiler will flag any caller I miss. In this file that covers both parsing loops, the Picasso load in onBindViewHolder and the store intent in the click runnable. ActivityAds, ActivityStart and the ActivityStart test need the same edits. The explanatory comments in ActivityStart can be dropped once the names are accurate.

Behaviour must not change. The same string still reaches Picasso and the same string still reaches the store URI. The existing test checks that extraApps.get(0) holds "com.example.christmasstickers" and that clicking ad_2 opens the winterframes store page. That test should read getPackageName() and keep passing unchanged, which pins the mapping down. Other odd code, such as the null Picasso variable used for the static with() call, is out of scope here.